Nothing in the main activity's tests checks that the activation report sent after the app starts includes the user's location when location permission is granted and a fix is available. The report is supposed to carry the position as longitude and latitude joined by an underscore. If that field silently went missing or changed shape, nothing would fail. I want a test that grants location, supplies a known fix, opens the main activity, and confirms that exactly one new "powerOn" report goes out with the expected location value.

The test class already opens the main activity through its `open()` helper and checks things like which activity starts next. Nothing covers the activation report that fires on start. From the test's side, the only view of that report is `DataManager.getInstance().getEvents()`, a list of `JSONObject`s. I plan to key off the `eventNumber` and `gisinfo` fields and expect `gisinfo` to be formatted as longitude, underscore, latitude. I still need to confirm against the reporting code that these are the real key names and that this is the order.

For setup, I grant both fine and coarse location through the Robolectric application shadow, because I'm not sure which one the location lookup checks. I enable the GPS provider on the `LocationManager` shadow and simulate a fix at longitude 116.5 and latitude 39.75. I picked those values because they print exactly as doubles, so the expected string "116.5_39.75" does not depend on rounding.

Timing is the tricky part. The report goes out from an io worker about a second after the start, so idling the main looper once is not enough. I record the event count before `open()`. Then I loop up to 100 times, sleeping 50 ms and idling the main looper each round, and stop as soon as the count changes. This bounds the wait without a fixed long sleep, and it still drains any main-thread hops the worker makes. After the loop, I assert that exactly one event was added, so a duplicate report or a missing one both fail. I also assert that the newest event is "powerOn" and carries the expected `gisinfo`. Taking the last entry relies on the report being appended to the end of the list. The singleton's events may persist from earlier tests, so comparing against the `before` count is safer than expecting an empty list. The new imports cover `Manifest`, `Context`, `Location`, `LocationManager`, `DataManager` and `JSONObject`. I should check that `List` is already imported.